The BookApi method names contradict what the source implementations actually do. addBook fetches a detail page, removeBook finds and loads a book, fetchCategory runs a site search, searchBooks loads a chapter, and fetchDetail searches by name. Anyone reading or calling a source is misled. The methods should be renamed to match their behaviour, with no change in that behaviour.

In this search source, fetchDetail(key) just calls fetchCategory(key, null, 100). fetchCategory posts a site search and flattens the response through SearchParser with the limit, author and key. addBook requests book.chapterUrl, maps the page through DetailParser, and fills in the book. None of these names says what the method does. The interface names disagree with the behaviour, and the parameter names make it worse: "query, region, index" is really name, author and limit. So I'm doing a pure rename across BookApi, BaseSource and every source. fetchDetail becomes search, fetchCategory becomes findBooks, and addBook becomes loadDetail. In BaseSource, removeBook becomes loadBook and searchBooks becomes fetchChapter.

Behaviour must stay identical: the same URLs, parsers, limit of 100, null author, and threading. The @Override annotations will catch any source I miss, because the compiler rejects an override that no longer matches the interface. The comment inside this file still uses the old name and has to change too. Callers elsewhere, probably presenters or activities, need updating as well. A test should check that search delegates to findBooks with a null author and limit 100, and that loadBook still calls loadDetail.